The dynamic form code uses bare numbers where Android already has named constants. The "number" field type passes a raw hex value to set the numeric keypad, and the radio-group check compares the checked id against -1. Readers have to lean on comments to know what these mean. The code should express this intent directly, with behaviour unchanged.

Right now, when a field's type is "number", DynamicPagesFragment calls setInputType with 0x00000002 and keeps a comment saying that value is InputType.TYPE_CLASS_NUMBER. Later, validation checks rg1.getCheckedRadioButtonId() != -1 to decide whether any radio button is selected. Both literals are the values of framework constants, InputType.TYPE_CLASS_NUMBER and View.NO_ID. I'll use those names instead, which needs an import of android.text.InputType. That lets me shorten the long keypad comment to a short note. Because the values are identical, the numeric keypad, the length limit set through setEditTextMaxLength, and the "stays empty when nothing is checked" logic all behave exactly as before.

PagesFragment has the same radio-group literal, so it gets the same View.NO_ID treatment. It also has a raw 2 passed to makeServiceCall, which probably should become ServiceHandler.POST. I still need to confirm that constant exists and equals 2. No new test logic is needed. A check that number fields still show the numeric keypad and that an unchecked radio group still yields an empty value would confirm nothing shifted.